The rule for where a dropped or moved row lands (right after a neighbour's position, or first when there is none) is written out separately in more than one place. Copies can drift and put rows in different spots. I want one shared definition that every move path uses, so positions always agree.

This file keeps its own private positionAfter, which returns "" when after is null and otherwise returns after with "0" appended. ListsUpdateLambda spells out the same expression inline when it calls repository.moveItem. Separately, the repository's addList and addSection build the timestamp position with their own String.format("%013d", …) call instead of using nextPosition. I'll put positionAfter beside nextPosition in the listing code as a public function, make nextPosition internal so the repository can use it, and import app.listing.positionAfter here in place of the private copy. I considered only turning the private helper public where it sits, but it belongs with the code that owns position keys.

Behaviour stays the same. A null after still means first (""), and any other value gets "0" appended. A test should pin down both cases and check that a moved item sorts just after its neighbour. I should also search for any other inline copies of either rule.